The typed property getters in ChangeManagementSystem (boolean, integer, float and double) each copy the map lookup into an oddly named temporary and then return it on the next line. This is noise that makes four small accessors harder to read. They should return the cast lookup directly, and each getter's behaviour, including its cast and null results, must stay exactly the same.

Each getter currently reads mProperties.get(pPropertyKey), casts the result to its boxed type, stores it in a local called __PropertyValue, and returns that local. The local adds nothing. It gets no check, no conversion and no second use, and its double-underscore name is unclear and clashes with the p and m prefixes used elsewhere. Returning the cast expression directly leaves one line per method and makes it plain that each accessor is only a lookup plus a cast.

Behaviour must not drift. The existing comments describe the semantics. A String "true" or a Long under the key still throws ClassCastException. A missing key still returns null, which a caller that unboxes it will hit as a NullPointerException. A Float is still not widened to Double. I am deliberately not adding parsing or numeric coercion here, because that would be a behavioural change with its own callers to review. The comments stay as written. No callers or signatures change. A test should pin the current contract for each type: a matching value is returned, an absent key yields null, and a mismatched type throws ClassCastException.